The @-mention member list in the group chat can misbehave while a search is typed. The shared list of displayed users is emptied from the filter's background work, so the adapter can see an emptied list before the results arrive. The list should change only when results are published on the UI thread.

In the filter, performFiltering calls displayedUsers.clear() before building filterUserList. Android runs performFiltering on a worker thread, and that list backs the adapter. An adapter whose data is changed off the UI thread without a notify can throw, or can draw stale rows in the moment between the clear and publishResults. publishResults also calls clear when there is at least one match, so the clear in performFiltering is only needed for the no-match case.

I will move a single unconditional clear to the top of publishResults and drop it from performFiltering. With no matches and a non-empty query, the list still ends up empty. The !queryValid branch still runs after the clear, as before, so whatever it fills in is unchanged. performFiltering then still sets queryValid, besides reading the source data and building a new list. Whether it still reads other shared state needs a look. I will update the comment to say the list changes only on the UI thread. A test should check that a query with matches, one with no matches and an invalid query each give the same displayed list as today.